The SDK's BLE code is full of bare numbers where Android constants exist, for example API level 18 in the link-loss writer's annotations. Readers have to know what each number means. Replace these literals with the platform's named constants so the version gates read clearly, without changing behaviour.

The link-loss writer has a bare 18 in @TargetApi in two places: on the class and on its write(BluetoothGatt) override. 18 is JELLY_BEAN_MR2, the release that brought the GATT APIs. Build.VERSION_CODES.JELLY_BEAN_MR2 is a compile-time int constant equal to 18, so it is a legal annotation argument. The compiled result is the same, and lint sees the same level. I keep @SuppressLint("NewApi") as it is. The file needs an import of android.os.Build. Nothing in the write logic changes.

The same cleanup runs across the SDK. The SDK_INT checks against 21 become LOLLIPOP. The reflective connectGatt call passes BluetoothDevice.TRANSPORT_LE instead of the literal 2. The descriptor status check compares against BluetoothGatt.GATT_SUCCESS instead of 0. Each constant has the same value as the literal it replaces, so no behaviour changes. There is nothing new for a test to pin down beyond the code compiling and lint passing.